With -order_type gromacs, when g_order fails (for example because no -s run input file is given), the program prints nothing and carries on. A stale chainN.xvg left over from an earlier run can even be read as if it were fresh. A failed chain should produce a clear error that points to its chainN.txt log.

In GromacsOrderParameters, each chain thread writes its input and runs executeGOrder. Then readOrderXVG reads chain[thread].getXVGName(), and for an unsaturated chain it also reads the previous chain's output. Any IOException is caught and silently dropped. So if g_order fails, the user sees no order parameters and no reason why. Worse, if an xvg from an earlier run is still on disk, it is read back as if it were current.

I will delete the chain's xvg file just before running g_order. Then a failed run always leads to a missing file and an IOException, never to old data. In the catch I will print "ERROR:  No order parameters for chain N (see chainN.txt): " followed by the exception message, which names the missing xvg. I prefer this to checking g_order's exit status because it also covers failures that leave no output. The test reruns the gromacs case without -s, captures the console, and checks for the chain 0 message ending in "chain0.xvg (No such file". That passes only because the earlier run's chain0.xvg was removed first.